Several dialogs and adapters use separate, near-identical ViewUtils helpers from different packages to find child views and attach click listeners. We want them on the standard AndroidX view-binding lookup and plain Android click listeners, so one well-known API replaces the scattered copies.

In ConfirmLeaveDialog, onViewCreated wires rightText and leftText through ViewUtils.setClickListener from ei.ViewUtils. Each handler dismisses the dialog first and then touches the callback: cancel for rightText, confirmCancel() for leftText. The same pattern repeats in other dialogs and adapters, each importing a ViewUtils from one of several packages (ei, views, app.util, app.view). I'll replace each setClickListener call with the view's own setOnClickListener. The lambda bodies stay as they are, so dismiss-then-callback ordering is kept.

For the import, I'll alias androidx.viewbinding.ViewBindings as ViewUtils. That way any remaining ViewUtils.findChildViewById call in the inflation code probably resolves to ViewBindings.findChildViewById with no other edits. Where a file names ViewBindings directly, I'll use it unaliased. I still need to check that the old setClickListener only wrapped setOnClickListener; if it debounced or guarded clicks, that behaviour goes away. A test should click each text and check that the dialog is dismissed and the right callback method is reached, in that order.